When GoodCameraFragment is embedded in an app's own FragmentActivity, granting the camera permissions never reaches the fragment, so the camera is never built. Only our GoodCameraActivity forwards the result today. The fragment should handle its own permission results in any host activity.

Today the fragment asks for permissions with ActivityCompat.requestPermissions against getActivity(). That routes the answer to the activity's onRequestPermissionsResult, not to the fragment. GoodCameraActivity works around this by overriding onRequestPermissionsResult and passing the call on to cameraFragment by hand. Any other host does not do that, so the fragment never learns the user granted access. An embedding app would have to copy the same forwarding, which is the wrong contract. If the fragment calls its own requestPermissions instead, the support library delivers the result straight to the fragment.

Once the fragment requests permissions through itself, the forwarding override in GoodCameraActivity is redundant. Keeping it would make the fragment handle the result twice, so it goes, along with the now-unused NonNull import. The request code the activity sees is no longer simply MY_PERMISSION_REQUEST_CODE; the support library remaps it. So the existing activity test should stop asserting 10101. It should take requestCode from the last recorded request and feed it back.

A new test should host the fragment in a plain FragmentActivity. It should grant both permissions through the host and assert that getCameraView() is no longer null. The denied path should still show the settings dialog.